The stricker (tracer) settings screen does not let the user reset the unit. Below the low-battery warning switch there should be a reset control. Tapping it sends the device's reset command, and the settings are read again once the unit confirms. Without it, a user who wants the device back to its defaults has no way to do that from the app.

StrickerSettingSection10 currently renders only StrikerLowBattery, which toggles viewModel.lowBatteryOpen. No control sends the unit's reset. CodeHelper already has strickerReset(), and the new rules test checks that it produces a proper frame: CC header, checksum, 0x33 trailer, and code byte 0x11. The activity already exposes sendBleCommand, so the simplest fix is a centered clickable Text labelled with R.string.reset, placed right after the low-battery switch. It passes strickerReset() to activity.sendBleCommand. I prefer going through the activity's send path over building a new view-model method because the other sections seem to send commands the same way. Styling is white, 18.sp, center-aligned, and fills the width, with padding that insets the tap target 17.dp from each side.

The device answers a reset with reply 17 (0x11, the same code). Per the section comment, that reply should make the screen re-read the settings. That handling probably lives in the activity's reply dispatch and needs a look to confirm it refreshes rather than being ignored. I should also check that R.string.reset exists in every locale. A test should confirm that strickerReset() keeps code byte 0x11 and a valid checksum, which the rules test already covers.